The exchange rate list adapter colours its rows through an unclear helper, `b_2.d_2.a(context, colorRes)`, imported from `t2.b_2`. Nobody reading the adapter can tell what that call does or whether it is the normal way to resolve a colour resource. The module is being moved onto standard AndroidX APIs, and this adapter should follow. The focused row should still show the main colour and the other rows the gray colour. The goal is readable, maintainable code on standard library calls, with no visible change in behaviour.

Right now the adapter's bind logic sets the text colour of `emojiTextView`, `nameTextView` and `rateTextView` through `b_2.d_2.a(context, R.color...)`. It uses `goTravel_main_color` when `position == focusPosition` and `goTravel_gray_color` otherwise. From the call shape, taking a context and a colour resource id and returning a value for `setTextColor`, this is probably a colour-resource lookup. But the name says nothing, and the `t2.b_2` import ties the adapter to an unclear dependency.

The clear replacement is `ContextCompat.getColor(context, resId)` from `androidx.core.content`, which is already the standard way to resolve colour resources. The fragment in this same set of changes is moving to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and the profile settings activity now imports `ContextCompat` too, so using it here keeps things consistent. I swap the import and all six colour calls. Everything else stays as it is: the click listener built from `MultiItemClickListener`, the focused row printing `String.valueOf(scale)` without rounding, and the `Objects.requireNonNull` check on `exchangeRateToTWD` for the other rows. This change leaves that behaviour alone on purpose.

What still needs a look is whether anything else in the project imports `t2.b_2`. If nothing does, that helper can probably be removed later. I also need to confirm that `androidx.core` is on this module's classpath. The fragment's use of `ContextCompat` suggests it is, but I'll check the build. A test should bind a focused row and an unfocused row and assert each text view's colour equals the resolved `goTravel_main_color` or `goTravel_gray_color`. It should also check that the focused rate text still equals the raw scale string.